Several kinds of the shared `DispatchFunction1` dispatcher still throw `UnsupportedOperationException` when called. They are 3, 5, 6, 12, 13, 15, 16, 21 and 25. Any screen that reaches one of them crashes:

- a tooltip long press
- outline drawing
- the text-field cursor
- slider placement
- link styling
- the selection clip
- a transition effect
- an image result hand-off

Each of these kinds should do its real work and return normally. That way the screens that use them draw, lay out and react as expected instead of failing at runtime.

Today the nine kinds each end in a bare `UnsupportedOperationException`, with a comment calling them an internal that nothing here builds. That is no longer acceptable, because callers do reach them. Each case already receives its inputs through `this.first`, `this.second` and `arg`. So the fix is to cast those to the types the call site hands over and do the work inline. The other approach would be to keep throwing and patch each caller, but that spreads the same logic around and leaves the dispatcher lying about what it supports.

Two of the drawing cases come as a pair. Kind 5 runs in the cache scope:
- It computes the outline once from the shape, the size, the layout direction and the scope.
- It wraps a new kind 6 instance holding that outline and the color, and returns `cacheScope.b(...)`.

Kind 6 draws the cached outline and reads `color.a()` on every draw, so a color change does not force a rebuild. Kind 12 always calls `drawScope.b()` first, so the content is drawn. It paints the brush afterwards only while `fieldState.s` or `fieldState.t` is true.

Kind 13 asks `i0.a1.p` for placeable/position pairs and tolerates a null list. It places each element at the position's packed value, or at 0L when the position is missing.

Kind 15 builds the link style in layers: base, then focused (bit 1), hovered (bit 2) and pressed (bit 4). Each layer is merged onto the previous one through `c`. When the earlier layers are all null, the pressed style stands alone and may itself be null. The result goes into `holder.b`.

Kind 16 clips the layer to the selection path under two conditions:
- the current layout result belongs to the same text as `layoutState.b`;
- some part of the range is visible.

The left edge is the smaller box edge when start and end sit on the same line, and 0 otherwise. The path is shifted by (-left, -top) by flipping both packed sign bits. If nothing qualifies, the layer is left alone.

The launch cases need two small helpers in other files. Kind 3 launches a `TravelLaunchBlock` carrying the interaction and the controller. Kind 21 launches `b1.i_2` with `UNDISPATCHED`, so it runs up to its first suspension within the call, and returns a `DisposeCallback(3)`. Both helpers still throw from their own bodies: the tooltip block's `invoke` and the callback's `a()`. So a long press, or disposing the transition effect, will still fail one step further in, and that needs a follow-up. Kind 25 calls `job.j(null)` before sending the result to the channel, and that ordering is deliberate.

Tests should pin down:
- kind 5 hands a kind 6 instance to the cache scope, and kind 6 picks up a changed color without a new outline;
- kind 12 always draws content and draws the brush only when `s` or `t` is set;
- kind 13 places at 0L for a null position and does nothing for a null list;
- kind 15 with flags 5 merges base, focused and pressed, and with no layers yields a null style;
- kind 16 for a one-line range at left 12 and top 30 shifts the path by (-12, -30), and a mismatched text leaves the layer untouched;
- kind 25 calls the job before the channel.